Creating or updating a sale contract customer through the REST endpoints reports "创建成功" / "更新成功", but nothing is saved. The POST and PUT handlers should actually persist the submitted form, so that clients are not told a write succeeded when it never happened.

Right now the `create` handler in `SaleContractCustomerController` takes a validated `SaleContractCustomerCrForm` and returns `ActionResult.success("创建成功")` without touching the service. The `update` handler does the same with the path `id` and a `SaleContractCustomerUpForm`. Validation runs, but the form is never passed on, so every call is a silent no-op that still claims success. The fix is to call the injected `saleContractCustomerService` before returning: `create(form)` for POST and `update(id, form)` for PUT. I want the business logic to stay in the service layer. Both methods already declare `DataException`, so a service failure will propagate instead of producing the success message.

The service methods may not exist with these signatures yet, so I need to check the service interface and its implementation and add or adjust them. A test should check that a POST makes the record retrievable. It should also check that a PUT on an existing id changes the stored fields, and that a service exception produces no success result.